The token-scope switch action on the token limit screen has misleading parameter names. The string labelled as the agent key and the one labelled as the wallet address appear to be the other way round from what callers pass and what the background job expects. Anyone reading or extending this code could easily mix the two up. The names should describe the values they actually hold, and behaviour should stay exactly as it is.

Right now `switchTokenScope` takes two `String` parameters, `agentKey` in fifth position and `walletAddress` in thirteenth. The fifth one goes to `validateKeyState` along with `keyActive`. `ScopeSwitchCoroutine` gets the thirteenth one first and the fifth one second. From how the values flow, the labels are probably swapped. Callers likely pass the wallet address in the fifth slot and the agent key in the thirteenth, and the coroutine likely expects key then address. Nothing computes anything wrong today, because every argument still lands where it did. But the names invite a future edit to "fix" the order and break it for real. I still need to check what `validateKeyState` calls its second parameter and what the coroutine constructor calls its arguments, so the new names match them.

I'm swapping the names and keeping the positions. Moving the parameters would mean touching every call site. Both are plain `String`s, so a missed call site would still compile and quietly send the key where the address belongs. With renaming only, `validateKeyState` gets the same value as before, and the coroutine gets the same two values in the same order. Any call sites, or code that relies on the old names, still need a look to confirm they agree. A test should call the method with two distinct strings and check that the coroutine receives them unchanged. It should also check that the pending-action guard and the dialog-closing still behave as before.